Many DownloadHelper methods are named for the opposite of what they do. For example, addTask pauses a task, removeTask adds one, and deleteTasks inserts. The callers in the download screens are hard to read and easy to misuse. Rename the helpers so each name says what the method does, and update every caller to match.

Several DownloadHelper wrappers say one thing and do another. deleteTasks calls the manager's insertTasks. addTask calls pauseTask and removeTask calls addTask. The find* methods take a user id but are named for courses. The doc comments name the manager calls, several of them wrongly, and one warns readers to "go by the code, not the name". I could keep the names and leave the comments in place, but that keeps misleading everyone who calls them. So I rename each helper after the manager call it makes or the query it runs, drop the warning comments, and leave the bodies alone.

In this activity the latest-task query becomes findLastNotStartedTask. The active-task query becomes findLastUnfinishedTask, the progress query becomes getDownloadedSize, and countTasks becomes countUnfinishedLessons. The choice between the two queries on hasActiveTasks does not change. The new names must match what each body really returns, so I still need to check the query bodies I have not looked at. SelectCacheActivity, DownLoadingActivity and SelectCacheTest need the same renames. Because behaviour does not change, the existing tests should keep passing as they are, and the test's count checks should pin the renamed counters.